The withdraw-to-shopping screen, like other screens, reads wallet, fast-withdraw chance and account info from the shared view model as properties. The view model is moving to explicit request calls, matching parameterised requests such as paged order lists. This screen must use those calls so it still builds and keeps showing balance, quick-withdraw state and binding state.

In this activity I read getBinfenViewModel().wallet, .fastDrawMoneyChance and .accoutInfo as Kotlin properties and observe the LiveData they return. That syntax only works while the view model exposes them as getter-style accessors. The view model is being reshaped around plain request functions, probably Kotlin funs returning LiveData. Once that happens, property access stops compiling. So I call getWallet(), getFastDrawMoneyChance() and getAccoutInfo() directly. I could keep property aliases in the view model, but that leaves two ways to reach the same request. It also sits badly next to calls that need arguments, like getOrderList(OrderListPost(...)). One call style reads better.

Nothing else in the activity changes. Type 1 still shows the shopping balance. hasFastDrawMoneyChance still hides iv_quick_withdraw. A null account still resets the binding state and leaves the label and button text alone. updateBind still adds a fresh observer every time it runs. That matches the current code, provided the new accessors return a LiveData the way the old ones did, which I still need to confirm. WithdrawShareActivity, WithdrawTypeSelectActivity, HomeFragment and InvitationActivity need the same switch. A test should check that the screen builds and that those three observers behave as they do now.